BadgeService still pushes its badge settings ("system/setting" requests) through the connection's old generic send call. Other services publish the same kinds of requests through a different call. It should use the same fire-and-forget event path as those services, so every outgoing setting request goes through one consistent publishing route.

Right now BadgeService builds its JSON request with UndoRequestQueue.buildRequest and checks the connection. For the set-badge case it also checks RegisterManager's isMqttRegistered; for reduceBadge it only checks APushClient.isConnected(). It then calls APushClient.connection.send("system/setting", request). If the check fails, it wraps the request with buildUndoRequest and queues it. AliasService, CheckStatusHandler and MessageManager are moving their fire-and-forget publishes to connection.sendEvent. Their callback-based queries go to sendEventWithCallback. Leaving BadgeService on send would keep a stray entry point alive on the connection, so I am switching both calls to sendEvent.

Only the method name changes. The topic, the payload and the queueing fallback stay exactly as they are. The two methods keep their different preconditions: one requires registration, the other only a connection. I am not tidying that up here. A test should check two things for both badge operations: a connected client publishes through sendEvent on "system/setting", and a disconnected client queues a pending request instead.